The Hilt base class behind VerificationFragment does not build against the real Hilt and AndroidX libraries. It extends an app-level BaseFragment, implements an app-level ComponentProvider, and calls app-level HiltPreconditions and HiltViewModelFactories. The sibling Hilt bases import these same helpers from different packages, so they do not point at one consistent set of classes. I want this base to sit directly on AndroidX's Fragment and Dagger Hilt's own component-manager, precondition and ViewModel-factory APIs. Behaviour should stay the same: lazy component context, injection on attach, a wrapped inflater, and the Hilt ViewModel factory.

HiltFragment2 builds a component-aware ContextWrapper on first use and injects on attach. It checks that a repeat attach comes from the same activity the cached wrapper was built for, wraps the layout inflater, and supplies the default ViewModel factory. All of that depends on app-level types: BaseFragment, ComponentProvider, HiltPreconditions and HiltViewModelFactories. The sibling bases for SignUpFormFragment, DivarAdsFragment and MyAdsFragment import helpers with the same names from different packages, such as app.checks, app.hilt, factories and preconditions. So these references probably do not resolve to one real implementation. The library classes Hilt's runtime actually provides are Fragment, GeneratedComponentManager, Preconditions and DefaultViewModelFactories, and I am moving to those.

The wrapper is currently built by calling new ViewComponentManager.FragmentContextWrapper directly. I am switching both places, the lazy componentContext and onGetLayoutInflater, to FragmentComponentManager.createContextWrapper. That is the factory method meant for this, and the sibling bases are moving to it as well, so all of them match. Once neither place uses ViewComponentManager, its import may be unused; I need to check whether anything else in the class still uses it. Implementing GeneratedComponentManager<Object> means the class's existing component accessor must match that interface's generatedComponent signature, and that still needs a look. The onAttach precondition keeps its condition and message and only changes which Preconditions class it calls.

Other files change the same way. The DivarAdsFragment base also renames its short, unclear method names to the real Fragment overrides, and the SignUpFormFragment base replaces a direct field assignment with super.onAttach. A test should pin down four things. Attaching the fragment injects it. Views inflated through the fragment's inflater get a context from which the fragment can be found. getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.